ApprovedViewModel no longer compiles against the current APIs it depends on. The calculator use case and repository renamed their members, the dialog builder and its helpers moved and renamed properties, and ApiError now takes a type parameter. The view model should build again and keep working as before: load the credit configuration, show the not-enough-limit dialog, and surface API errors through the default error dialog.

Today the view model reads the configuration through calculatorUseCase.repository.loadCreditsConfiguration(), then delays it with delayBy(800L) and observes on the main thread. In the not-enough-limit branch it builds the dialog message by calling formatWith(argKey(...), formatted) as a plain function and sets modal = false. On a Left result it casts failure.value to a raw ApiError. All of these now fail against the updated APIs. The use case exposes creditsRepository with getCalculatorConfiguration(). dialogValues is imported from app.dialogs. formatWith is an infix, so the message reads argKey(...) formatWith formatted. The flag is isModal. ApiError is generic, so the consumable result becomes ConsumableResult<ApiError<*>> and the cast becomes ApiError<AccountErrorSource>, which needs the errors.AccountErrorSource import.

I only adapt call sites and do not rewrite the flow. delayBy has been made generic over T : Either<*, *> and now returns the same typed stream, so the chained observeOn and subscribe keep their element type without casting here. The cast to ApiError<AccountErrorSource> is unchecked, and I should check that this endpoint really fails with account errors. A test should confirm two things: a Right with insufficient limit posts a non-modal dialog with the formatted message, and a Left posts the default error dialog.